When sending question feedback fails, the user often gets no result at all, or gets the wrong one. Thrown exceptions, HTTP errors on the upload step, and mail sending failures leave the caller waiting with nothing emitted. When the server rejects the submission, the screen still reports success. Every failure path should report back an unsuccessful result with a fitting error or failure message. That way the UI can tell the user what happened and stop waiting.

Right now, several paths in the feedback controller end without calling emitter.onNext. In two of the send routines, the catch blocks print the stack trace and set a message on dataModel. The flag is left alone and nothing is emitted. A nested request's onError(HttpRequestException) is completely empty. The MessagingException catch in the mail path only prints the trace. The ResponseObserver subscribed through execute is probably never notified on any of these paths, so the UI waits on a result that never comes. Separately, one success handler already sets the flag from stringResponseResult.isSuccessful(), as its comment says. It still always picks question_feedback_send_success as the message, so a server-side rejection shows a success text.

I'm keeping the fix local and consistent. On each failure path I set successful to false, set a message, and emit dataModel, the same way the success paths already do. I'm not switching to emitter.onError, because the observers are built around a DefaultDataModel carrying a flag and message. Emitting a failed model fits that contract. For exceptions and HTTP errors I use question_feedback_send_error. For a server rejection and a mail failure I use question_feedback_send_fail. I need to confirm that string resource exists, and add it if it doesn't.

Tests should drive each path and assert that exactly one model is emitted with successful false and the expected message. One path is a thrown exception. Another is an upload onError. Another is a server response with isSuccessful false. The last is a MessagingException. A server response with isSuccessful true should still give the success message.